After a goal the puck is removed, but the game still holds on to it. The computer's paddle should wait at its own home position while no puck is on the board, rather than responding to a puck that no longer exists.

When the puck falls into a goal, Hokey1 destroys the puckBody in the physics world but leaves both puckBody and puck pointing at the removed objects. Whatever drives the computer paddle (body1) probably keeps reading that stale body, so between a goal and the next serve it behaves unpredictably. I'll clear both fields right after destroyBody, so "no puck" is stated plainly. That is simpler than looking the puck up in the scene on every step. The computer's targeting code then needs to treat a null puck as "go home", and every other reader of puck or puckBody still needs a look for null handling.

In the test, right after the goal sprite appears, I'll assert that body1 targets (3.75, 7.5) while the board is empty. The knock-on effect is timing. The computer now waits at its own goal, so it reaches and strikes the new puck sooner. The check that paddle2 is back at (600, 240) must therefore run after 0.3 seconds instead of 0.5, before that strike moves things.